When HomePage_Activity is launched to open gift cards, or to handle a push payload stored by Splash_Activity, HomeFragment is started last. It ends up covering the screen the user was sent to. The requested screen should stay visible on top, with Home beneath it. The same ordering problem affects the login bottom sheet, where Home is queued after the dismiss.

Right now onCreate first tries to read the "caller" extra. If it is present, GiftCardFragment is started; a launch without extras throws inside requireNonNull and the exception is swallowed. Next, the Splash_Activity.extraDataPush payload is handled, which can open other screens. Only after all that is HomeFragment started, so it is the last fragment started and probably the one left on top. The comments even spell out that Home comes afterwards. The fix is to start HomeFragment first, right after the notification permission request, so anything opened later stacks above it. I'm keeping the existing try/catch behaviour and the unchecked value of "caller" as they are, and only updating the comments.

LoginDialog has the same problem on success: it calls dismiss() and then starts HomeFragment. A caller that opens a screen from its dismiss listener therefore gets covered by Home. I'll swap the order there too, keeping Loggato set to true before both calls. Tests should check that after a gift-card or push launch, and after login when the dismiss listener opens a screen, the requested fragment is the visible one with Home underneath.